The pen, eraser and selection panels on the page toolbar pop up overlapping the toolbar itself instead of opening beneath it, so they cover the tool buttons. They should drop down fully below the bar, and tapping another tool should still close an open panel.

Right now both BasePopup and PenStylePopup call showAsDropDown with a negative y offset equal to the keyboard_panel_height dimension. The comment in BasePopup says this lifts the popup above the anchor's bottom edge. That offset is the cause: the panel starts partly inside the toolbar and hides the buttons under it. I could try to tune the dimension, but any lift at all puts the panel over the bar. So I drop the offset and use plain showAsDropDown(anchor) in both classes. That anchors the panel at the tool's bottom edge, and the stale comment goes too.

The test in PageToolsTest taps each of drawpenID, erasepenID and selectionpenID twice, which probably opens that tool's panel. It checks that the latest popup is showing and that its content view's top on screen is at or below the tool's top plus its height. Then a tap on recopenID must dismiss the panel, so the close behaviour does not regress.